The `side` helper in MatchSteps, which posts one player's round to addresultgame.php, keeps its answer text in a one-letter local `a`. The name says nothing. It should be renamed so the posted answer fields read clearly, with the request sent exactly as it is now.

Right now `side` builds its answer as the round's `word` with "ا" appended. It stores that in `a` and passes it as the value for name, family, food, fruit, country, town, color and animal in the addresultgame.php post. The helper works. The problem is readability: with eight fields all mapped to `a`, someone reading the test has to look back to see what is being sent. The same tidy-up is probably going on in the fake GameServer, where `p` becomes `players` and `Form.p` becomes `field`, so this test helper should follow that style.

I'll rename the local to `answer` and rewrap the argument list so the longer name still fits. I won't touch the field keys, their order, `time` "30000", or the score and scorey conversions. Only the name changes, so the request body stays byte-for-byte the same. No new test is needed, and the existing match tests that go through `side` should pass unchanged.